The DALI gateway has two problems. Scene selection compares the current control set against the fade command's own id rather than the scene it refers to, so the wrong scene can be looked up. The gateway also reports no owning unit and gives no way to reach the bus behind it. That bus should be the same object the unit's details already hold.

The control-set code takes the value from the fade command, or 0 when there is none. It compares that value with `controlSet` and later passes it on. The existing comment says `findControlSet` then looks up a scene id, so the value should be `fadeCommand.sceneId`, not `fadeCommand.id`. As long as the two differ, the gateway switches to the wrong scene or skips a switch it needs. The null path, which stores 0, is already consistent and I leave it alone.

The gateway also needs a `getUnit()` override that returns `gatewayDevice.unit`, and it needs a way to reach the bus. I won't keep the bus in a field on the gateway. Instead I'll hang it on `gatewayDevice.data`, the unit's `DetailsStore`, which already has a `daliBus` slot. That way every gateway object and every caller for the same unit shares one `DaliBus`, created lazily from `gatewayDevice`. The lazy creation is unsynchronized, so I need to check whether `getBus` can be called from more than one thread.

A test should check that `getBus` returns the same instance on repeated calls and when reached through a second gateway on the same device. It should also show that a fade command whose `sceneId` differs from its `id` drives `controlSet` by the scene id.